On the "我的缴款" screen, when the second page's order count arrives while that page is already open, the header number does not change. It only updates after switching tabs or tapping the tab. The header should show the open page's count as soon as it loads.

Today the two OrderFragment pages feed one shared header, report_all_num. Page 0 loads ddzt_2 and page 1 loads ddzt_1. Page 0's count callback updates the header right away, but only while page 0 is selected. Page 1's callback only stores its value in count_2 and relies on page selection or a tab tap to display it. If page 1 is already the current page when its data comes back, for example after a reload, the header keeps showing a stale number until the user switches away and back.

I'll make page 1's callback match page 0's. It still stores count_2, and it also writes the value to report_all_num when info_pager.getCurrentItem() is 1. The page check matters: without it, a late result from page 1 would overwrite page 0's count while page 0 is visible. The existing page-selection and tab-tap paths still show count_2 on switching, so nothing else needs to change. The comment above the fragment setup should now say that each page updates the header only while it is selected. A test should check that a count arriving while page 1 is current updates the header, and that the same count arriving while page 0 is current leaves the header unchanged.